InputFormBinding still refers to the handler type as EmployerAware from the bare `depot` package, while the rest of the employer screen uses `app.depot`. The abstract binding should use the handler type the feature actually uses, so that concrete bindings and callers compile against one consistent contract.

InputFormBinding extends BindingMapper and exposes a public `handler` field plus an abstract `setHandler`. Both are typed as `depot.EmployerAware`. The class's other `depot` dependency comes from the `app.depot` package: EmployerUiState for `item`. Other bindings in this area are moving to the readable BindingMapper API and to `app.depot` types. This class is left pointing at a stray package and an English-named interface. The handler type the feature uses is probably `app.depot.EmployeurAware`. I am switching the import, the field type and the `setHandler` parameter to that type. The simpler fix of keeping the old import and adapting later would leave the abstract contract out of step with its subclasses.

The parameter name `employeraware` can stay, since renaming it is cosmetic. The concrete subclasses that override `setHandler` still need a look, along with any code that assigns `handler`, because they must now take EmployeurAware. I also need to check whether anything still depends on `depot.EmployerAware`. A compile of the module is the real test. Beyond that, a test should confirm that setting a handler through a concrete binding stores it in `handler`, and that the rebind still fires.